On the screen where the user enters a PIN to generate a token code, tapping the hint text under the field should open the walkthrough that explains the feature. Today nothing happens, so users who are unsure what to do have no way into the help. The fragment also overrides lifecycle and helper methods under unclear short names and binds views with an opaque annotation. That makes the class hard to read and inconsistent with the readable style the neighbouring token, signature and cheque fragments are moving to. Tapping the hint should work, and the class should be readable.

Right now the fragment's onClick already has a branch for `hintView.equals(v)`. That branch builds an Intent for `WalkthorughActivity` and starts it through `l4`. In `v3`, though, only `actionButton.setOnClickListener(this)` is registered. The hint view never gets a listener, so that branch can never run. That is the whole reason a tap on the hint does nothing. The fix is to register `this` on `hintView` in the same place the action button is wired. The dispatch logic already exists, so I'd rather reuse it than add an XML onClick or a separate anonymous listener. Either of those would split the click handling across two styles.

At the same time I want the class readable. The lifecycle overrides `X2`, `r3` and `v3` become `onCreate`, `onResume` and `onViewCreated`. The `y2(...)` string lookups become `getString(...)`, and `l4(intent)` becomes `startActivity(intent)`. The field annotation `n.g.a.a.b` becomes `BindView`, imported from `app.inject`. The sibling token-selection fragment, `BaseSignFilesFragment` and `ChequeEditFragment` are getting the same renames, so the module stays consistent. The comments in `BaseSignFilesFragment` that refer to `r3` and `v3` also need updating to the new names. Because every renamed method carries `@Override`, the compiler will flag any mismatch. Still, I need to confirm that `ProcessFragment` and the injection code really expose and honour these names. Otherwise the views would stay null, or the lifecycle hooks would silently stop firing.

For edge cases, `hintView` must already be bound when `onViewCreated` runs, or the new listener call will throw. The action button has the same dependency today, so the timing is probably fine. `onResume` still sets the hint text from `enter_pin_to_generate_code_hint_text` through `TagFormatter` and `Html.fromHtml`. A click listener on a TextView doesn't interfere with that. If the rendered text contains links, the two should still be checked together. The title still comes from `generate_code_title`.

A test should show that tapping the hint launches `WalkthorughActivity`. It should also show that tapping the action button with an empty PIN still marks the field as an error, requests focus and shows the `pin_empty_error` warning, so the shared onClick keeps routing each view correctly. A quick check that the screen still inflates, binds its views and shows the title and hint after the renames covers the rest.